Every API call in the app passes the API version as a bare literal 10, repeated in each fragment and adapter: live chat, blocked advisors, client profile, verification, payment details, psychic rates, the psychic list, message deletion and others. When the backend version changes, someone has to find and edit every call by hand, and missing one leaves that screen talking to the old version. We want the version to be defined once, alongside the API client, so that every request uses the same value and a bump happens in one place.

In this fragment, each live chat request passes the API key placeholder, a literal 10, the access token, and then request-specific arguments. That holds for startLiveChat, getLiveChatMessages, sendLiveChatMessage, and both endLiveChat calls. One endLiveChat runs when the user leaves the screen and is deliberately not added to mSubscriptionList, so it outlives the fragment. The other is the explicit end action and goes through bindToLifecycle. Both hardcode the version. The same literal appears across the other fragments and in ChatMessageAdapter, so the version number is scattered.

The API client is the natural owner of the version, since it is the object that talks to the backend and every caller already holds a reference to it. I'll expose a version field on the client and have each call read apiClient.version. The adapter reaches it through baseFragment.apiClient.version. I also considered a constant on BaseFragment or a separate config class. BaseFragment wouldn't cover non-fragment callers as cleanly as the adapter does, and keeping the value next to the client means callers don't need an extra import. Removing the version parameter from every endpoint signature would be a larger edit to the client interface, so I'll keep the parameter and only change where its value comes from.

The field has to hold 10 to start with, so requests stay the same on the wire. I still need to check how the client is declared, probably a Retrofit interface. A field on an interface is implicitly static final, and reading it through an instance works in Java. If the client is a class, it has to be public and initialized before any fragment calls it. The fire-and-forget endLiveChat in the teardown path reads the field at call time. That is fine, because it only reads from the client instance, not from any view.

Beyond the files already in this sweep, I need to search the whole project for remaining `"YOUR_API_KEY", 10` call sites, including activities and services, so none keep the literal. A test should pin down that the client's version equals the value the backend expects, and that a representative request, such as getMessageCost or startLiveChat, sends that value in the version parameter. Then a future bump is verified by a single assertion.